ExchangeVm runs all its payment calls through a repository type and a set of loose helper functions that are separate from the PaymentApi-backed exchange repository. That repository can only do a generic fetch today. The view model, its tests and the payment API implementation are therefore wired to different abstractions. I want one repository over PaymentApi that ExchangeVm and its tests can build on. It should cover pay-now, booking payment status, the Wellaren order status, linked wallets, linking or unlinking a wallet, and payment options. Each call should report loading first, then a single success or error, and nothing should run until the result is collected.

ExchangeDataRepository wraps a PaymentApi but only offers `fetch`. That is a cold flow that calls `fetchData` when it is collected. ExchangeVm is built on ExchangeRepository instead and reaches the payment endpoints through top-level functions: doPayNow, getPaymentStatus, getWellarenPaymentStatus, getLinkedPaymentOptions, linkUnlinkPaymentWallet and getPaymentOptions. PaymentRequestsTest builds its fake server against ExchangeSource, and PaymentRepositoryImpl implements yet another shape. Because these layers disagree, the view model cannot be pointed at the PaymentApi implementation directly.

My plan is to give ExchangeDataRepository member functions with the names the view model already calls, and to switch ExchangeVm's constructor and imports to it. That is simpler than keeping the loose helpers, which probably hang off the old repository type. Most members can delegate to the existing pieces: `makePayment`, WellarenPaymentStatusCoroutine, `linkedPaymentOptions`, LinkUnlinkPaymentWalletCoroutine and ExchangeRepositoryPaymentOptionsCoroutine. Those already follow the Loading-then-Success-or-Error contract, so each call is wrapped in `flow {}` and only forwards to its collector. Wrapping keeps every call cold, matching the contract written on `fetch`. Booking payment status has no ready piece, so I write it inline. It emits Loading, then Success with `checkBookingPaymentStatus`, and turns any exception into Error through `handleApiException` from BaseRepository.

A few edge cases need care. The params maps are nullable on pay-now and payment status, so a null map becomes an empty HashMap. The pay-now and payment-status maps are also copied so the caller's map is not shared with the request. Pay-now hands `makePayment` an empty base URL and does not use the JSON query. `getPaymentStatus` takes a header token but never passes it on. I still need to check that the empty URL really resolves to the app's default host inside `makePayment`, and whether any endpoint actually needs that token.

Other code has to move with this. PaymentRequestsTest's UnpaidServer now implements PaymentApi. That means matching its signatures, including `sendPaymentRequest` returning `Any?` with a nullable base URL and `getBankOffers` taking non-null values. It also means adding `getOvoErrorMessage` and `getWalletBalance` to the fake. PaymentRepositoryImpl copies its params before calling the service and routes `sendPaymentRequest` to `makePayment`. The test should pin down two things. First, a status check collected through the view model records exactly the request it sends, and a "pending" answer leaves the booking unpaid. Second, no other endpoint is called, which the fake enforces by throwing on every other method.